Several instrumented test classes each carry their own copy of the "start a new game from the title and wait until the opening script is over" sequence. The copies disagree on what "over" means. Some never wait for the active script buffer to drain, so tests can start from an unsettled state. Every test should start from one agreed starting state.

In MapJobTest the local static newGame() builds a GameDriver and waits for state 2. It taps UI 14 and waits for state 18. Then it taps through input waits until SptList[12][1] is set and Script.IsRun() is false. FieldJobsTest and BattleRulesTest repeat the title steps inline, but their loop taps blindly with a 300 ms pause and only checks IsRun(). NewGame also checks GTR.SptActiveBuff == 0. SaveJobTest and MapRulesTest call newGame() without qualification, so they probably rely on a static import from MapJobTest. Keeping that helper here would leave the other classes with their drifting copies.

I'll move the helper into GameDriver as static newGame(), with an assertTrue import there. It combines the conditions: the opening script flag is set, the script is not running, and SptActiveBuff is 0. It reads GTP.gm.sm once after state 18, and it taps only when fWaitInput > 0. MapJobTest drops its copy and calls GameDriver.newGame(). The other test classes do the same. A check worth keeping in walkTalkDoorMissionMap: right after start, SenceNow is 2 and RoleMoney is 1000.